In stereo VR mode, turning screen positions back into view directions uses the full surface's aspect ratio, although each eye only gets half the width. Pointing and gaze directions therefore come out skewed horizontally. The projection should follow one eye's viewport so directions are correct in both mono and stereo.

Right now GlVrRenderer builds its projection with Matrix.perspectiveM using a 90° vertical field of view and an aspect of viewportWidth over viewportHeight. The matrix is only used inverted, to map screen positions to view directions. In stereo the surface is probably split into two side-by-side eye viewports. Each of those is half as wide, so the real per-eye aspect is half what the code uses. That stretches the horizontal angles derived from screen positions.

The fix is to halve the width when player.getVr().isStereo() is true and keep the full width otherwise. I'll do it at the point where the projection is built rather than change viewportWidth itself, because other code may depend on the full width. The integer division by 2 loses at most a pixel on odd widths, which doesn't matter here. I'll update the comment to say "one eye's viewport". A test should check that a point at the edge of one eye's viewport maps to the expected horizontal angle in stereo, and that mono mode behaves as before.